The inventory tests today only check that the inventory opens and that item details show, for your own items and for someone else's. The actions a player takes from an item popup have no coverage: equipping and taking off, quick-selling after the confirmation, opening a case with a key or buying the key first, and crafting ten items of one rarity into one of the next. A break in any of these would go unnoticed. Please add end-to-end tests for each flow, including a craft at the top rarity being refused.

The inventory test class can sign in, open the own profile, open the inventory dialog, list its tiles, tap a tile to get the details popup, and tap a popup button after checking it is visible. It also has its own copy of dialogOf, which waits for a DialogFragment's dialog to appear and pass a predicate, and its own text helper. The profile tests are also moving to dialogOf, so I will keep one copy on the profile side and import it statically here together with text. That lets me drop the local helper, the DialogFragment and TextView imports, and the fully qualified ArrayList.

For equip, I give the account a second item of the same kind (10) next to 9. I check that the popup button reads "equip", equip 9, then equip 10, and wait until 10 shows the equipped mark and 9 no longer does. That pins down that only one of a kind is worn at a time. Once 10 is worn, its button should read "take off", and taking it off should clear the mark. At the end the server-side inventory should have no setTime left. A small static worn helper checks the ivSetted visibility on the matching tile.

For quick sell, I tap the button, check the confirmation text for a price of 10, submit it, and wait for the success box. I then expect two tiles to remain, a balance of 10, and item 15 gone. Once the inventory is dismissed, the profile's balance header should update. To count inventory items I add a count helper and rewrite has on top of it, both synchronised on server as before. The craft test needs an exact count of special items afterwards.

Opening a case is shared by two tests, so it becomes a helper. It taps "open" on item 1, finds the DialogCase inside the inventory fragment's child manager, and checks the caption and the five contained items. With key 5 already owned, pressing open shows the scrolling strip. The spin takes seconds of animation, so I idle the main looper in 500 ms steps inside await until a DialogWinItem is the latest dialog. I then check that the won item is in the inventory, that the case and key are gone, and that the strip child nearest the centre shows the won item. Without a key, the case should offer its own key 5 at 100. I try buying with balance 50 (expecting the not-enough-balance error), then with 500. After that the button should read "open", the balance should be 400, and opening should consume both items.

The craft helper taps craft from the first item, waits for the given number of offered tiles, and clicks tiles of the other item until btnCraft becomes visible. Nine blue backs plus one 11 should offer ten tiles: the same rarity only, not the special back. The result should be a special SHIRT, with items 9 and 10 gone and exactly two special items held. For item 14, of the top rarity, nine tiles are offered, and the server should answer CRAFT_MAX_RARITY while the items remain.

details no longer needs a throws clause. The server fixtures (giveItem, item ids, prices) are probably defined elsewhere and need a check so that these numbers hold.